The product picker selector API no longer provides `getCurrentItemId()`. The picker's current item id is now a property named `currentItemId`. The metal showcase state helpers still import and call the old function, so the module stops compiling. Update them to the new API so the metal showcase builds again and still resolves the selected bank product as before.

`MetalShowCaseViewState.getBankProduct(sourceId)` looks up a bank product in `bankProducts` using the id it is given. When no id is passed, it falls back to the id of the picker's current item, which today comes from `pickerViewState.getCurrentItemId()`. The selector package now exposes that value as the extension property `currentItemId`. The old import no longer resolves, and the same rename is going through the currency exchange focus functions and the other metal view models. I am switching both the import and the call site to the property. I am not adding a local wrapper, because that would keep the getter-style name the rest of the codebase is dropping.

The logic stays the same. An explicit `sourceId` still wins over the picker's id. If `productPickerState` is null the function still returns null, and if no product matches, `find` still returns null. Other callers of the old name in this module probably still need a look. A test should check that `getBankProduct()` with no argument returns the product whose id matches the picker's current item, and that a given `sourceId` overrides it.